The session and container tests inherit from a signed-in test base just to get a fixed `signIn(home)` that hides where it navigates, which credentials it uses and which screen it waits for. Make these tests run on the shared program-test base, with the sign-in target, user and expected landing screen stated in each test, so the flow is visible where it is exercised.

Today `SessionTest` extends `SignedInTest` and calls `signIn(home)` with no arguments. Whatever route, username, password and landing screen that helper assumes sit outside the test. `ContainerTest` does the same. The tests already rely on launching home, waiting for screens and idling. I don't know whether that comes from `SignedInTest` itself or from something it inherits, so I'll check that `ProgramTest` offers `launchHome`, `waitForScreen`, `idle` and a `signIn` overload taking the home activity, a route string, credentials and the class of the screen to wait for.

I'll switch both classes to extend `ProgramTest`. Each will call `signIn(home, "nac/secure_home", "jsmith", "Passw0rd1", SecureHomeBase.class)`, which needs imports for `ProgramTest` and `SecureHomeBase`. Once this is done I'll search for other subclasses of `SignedInTest`. Any that remain need the same treatment before the class can be deleted.

The session test should still prove that sign-in schedules the `SessionAlarmReceiver` alarm. That assertion only means something if sign-in really reaches `SecureHomeBase`, so waiting on that class is the part the new call must pin down.